The event-reporting view models keep the event being edited in an observable field, and the shared base view model now exposes it as `event`, the name its layouts and other subclasses use. The create-event view model still reads and writes the old `eventItem` name throughout, so it no longer lines up with its parent and will not build against it. The screen should keep working exactly as before: the same prefilled values from the unhandled report, the same validation order and messages, the same handler/assistant/copy assignment, and the same submission.

This view model extends EventReportViewModel and does almost all of its work through one observable holder of an EventItem. In the initialisation path it creates a fresh EventItem and fills it from the unhandled report: initiator from the logged-in user, create type "1", party name from the reporter, relative id, coordinates, event time, title, details, address from the event position, stat source "2", priority "1", a deadline of seven days ahead at 23:59:59, an info-source code from the switch on the event source, and a single-person party list. submit() hands that item to EventRepository.addAppWithImages, and submit2() validates it field by field and then writes the receiver, party name, assistants, copies and the combined address back into it. Every one of these goes through `eventItem.get()`.

The need is alignment. The holder is declared in the parent and is now called `event`, so every reference here to `eventItem` is to a name the parent no longer has. This subclass has to be brought in line, or it does not compile and any layout bound through the parent's field would see nothing this class sets.

I could keep a local `eventItem` field in this class, or add an accessor that returns the parent's holder under the old name. Both are worse. A second holder would split state: the layout would bind to one object and submit() would send another. An alias just keeps two names for one thing, which is the inconsistency I'm trying to remove. So I'll rename every use to the parent's `event` and change nothing else. That means the `set(new EventItem())` call, every getter and setter in initialisation, every check in submit2(), and the argument in submit().

The rename must not change behaviour, so I'll leave the logic as it is. submit2() checks run in the same order with the same toast texts. That covers the major and minor type, the claimant's name when the party name is "诉求人", the phone of the first party, the title, the description of at least 10 characters, address, event time, priority, handler and deadline. Only the first handler still becomes the receiver, and assistants and copies are still attached only when their lists are non-empty. The literal values and the deadline format stay untouched.

Other things need a look too. The layout files for this screen probably bind `viewModel.eventItem.*` and need to say `viewModel.event.*`. Any other subclass of EventReportViewModel, and any activity or fragment that reaches into the field by name, has to move as well. I'll search the project for `eventItem` to make sure no reference or binding expression still uses the old name. A missed one in XML may only fail when data binding generates its code, or at runtime, so the compiler won't catch it for me.

For tests, the main thing to pin down is that the parent's `event` field holds the values this class's initialisation sets: creator, create type, relative id, priority "1", a deadline ending in " 23:59:59", the derived info-source code and a single-entry party list. A test should also check that submit2() still rejects a missing type, a description of 9 characters while allowing 10, and a missing handler with the same messages. After a successful validation, the receiver, assistants and copies should be set on the same object that submit() passes to the repository.